The `serialize(String fileName)` method in `RoadInfo` closes its output file through a nullable variable, a null check and a nested try/catch inside `finally`. This is hard to read for such a small job. The method should be simplified while it keeps its current behaviour: write the object to the file, always close the file, and print any error instead of throwing it.

Right now `serialize` declares `out` as null before the try. It opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `this` and flushes. A `finally` block then closes `out` if it is non-null, with its own catch that prints an `IOException`. The null check exists only because the constructor might throw before `out` is assigned. If I open the stream first and start an inner try/finally only after that, `out` can never be null where it is closed. The single outer `catch (Exception e)` can then print both open failures and close failures.

One difference: if `writeObject` fails and `close` also throws, the exception from the inner `finally` hides the write error. Today both stack traces get printed. I accept that as a rare case. I don't close `oos` itself. Flushing it and then closing `out` should be enough. A test should check that a written file reads back as an equal `RoadInfo`. It should also check that an unwritable path prints an error and does not throw.